The item view models, including the top-up method one, write to their observable fields through short, unclear calls like `.p(...)` and read them with `.e()`. Nobody reading these bind methods can tell what they do without looking them up. Every assignment and read should use the standard, self-explanatory LiveData accessors. What appears on screen must not change.

In bindMethod, TopUpMethodViewModel pushes values into methodName, guide, iconTint, hasRemoteIcon, remoteIconUrl and imageRes through `.p(...)`. The same helper appears across CreditLoanItemViewModel, DataLoanItemViewModel, BillsViewModel, ProgressViewModel and others, and BrilaNixViewModel reads values back with `.e()`. The names say nothing, so the calls read as noise. I'm switching to `setValue(...)` for writes and `.value` for reads, which any Android developer recognises at once. I'm not introducing a new wrapper, because another helper would only move the problem somewhere else. I'm using setValue and not postValue because these binds probably already run on the main thread. I still need to check that `.p` was a plain synchronous set and not a post. If it was a post, the switch changes timing.

The logic itself stays as it is. Selected still wins over guide for the tint. A remote URL sets hasRemoteIcon true and leaves imageRes alone, and otherwise imageRes is set. A test should bind a selected guide item and check for tintSelected. It should also bind an item with and without remoteIconUrl and check hasRemoteIcon and the field that gets set. I also need to find every remaining `.p`/`.e` caller across the project.